On the fraction results screen, a correctly answered row shows the operator in the wrong place. For addition it overwrites the answer's denominator with " + ". Subtraction, multiplication and division rows show no operator at all. Each row should show the correct operator sign between the operands and keep the answer intact, so kids can read back what they solved.

In FractionAdapter's onBindViewHolder, a row counts as correct when the answer numerator and denominator match the correct ones. In that case it sets the true icon. Then, only when FractionGameState.operation is "AddFraction", it writes " + " into holder.answerDenominator. That is the wrong view: the player's answer denominator gets replaced by a plus sign. The other operations fall through and write nothing. I'll write the sign into the holder's operationText view instead, and add branches for "SubtractFraction", "MultiplyFraction" and "DivideFraction" using " - ", " x " and " ÷ " (written as a \u00f7 escape so the source's encoding doesn't matter).

The AnswerRecord type is moving out of FractionQuiz into the Fractions model package, so this file's import has to point there too. The layout probably needs an operation text view, and the view holder needs to bind it; I still need to check both. The wrong-answer path should probably set the sign as well, and I'll look at that. A test should bind a correct row for each operation and check that operationText holds the matching sign while answerDenominator keeps its number.